Setting a saved name ringtone has two gaps. If saving fails, for example because the text-to-speech synthesis cannot write the file, the Set button still behaves as if a ringtone had been saved. If the phone's media store refuses to register the file, Set still changes the default ringtone, which probably leaves the phone silent. Wanted: Set keeps asking the user to save first until a save has actually succeeded. A refused media-store entry must leave the current ringtone untouched and show the toast "Ringtone feature is not working".

In MakeRingToneActivity, `savedFilePath` starts out empty, and the Set button refuses to act while it holds only whitespace. Its comment says it stays empty "until saveRingtone runs". That is the problem: a save that runs but fails to produce a file still unlocks Set. Further on, the Set path inserts a media row with `cr.insert(uri, values)` and passes the result straight to `RingtoneManager.setActualDefaultRingtoneUri`. When the provider returns null, the phone's default ringtone is replaced with null, which most likely means silence.

I'll make two fixes in the activity. First, `savedFilePath` should be assigned only once a save has succeeded. I still need to check exactly where in saveRingtone the synthesis result becomes known, and I'll update the field comment to say "succeeds". Second, I'll check `newUri` for null straight after the insert. On null, the code shows the toast "Ringtone feature is not working" and returns before touching the ringtone setting. Returning early is better than falling back to some default URI, because the user's existing choice is the only safe thing to keep. Separately, the interstitial's `onAdFailedToShowFullScreenContent` should clear `AppUtils.interstitialAd` and continue as if the ad had been dismissed, so a failed ad doesn't block the flow.

For the test, I'll extend setNeedsASavedRingtoneAndWriteSettingsPermission and rename it so the name also covers the media-store row. To make the synthesis fail, I'll create a directory at the target path `SetMyNameRingTone/Bob.mp3` under external storage. Save then runs, and Set must still show "Please Save RingTone First then You can Set as RingTone". After deleting the directory, a save should succeed, and Set should reach the write-settings alert and its settings intent as before.

For the refusal case, I'll give MediaStoreProvider a `refusing` flag so that `insert` returns null. I'll register it for both "media" and "0@media", allow write settings, and seed `Settings.System.RINGTONE` with a known URI. The test then asserts three things: the toast appears, `getActualDefaultRingtoneUri` still returns the seeded URI, and the latest alert is still the earlier write-settings one, so no new dialog pops up. One edge case to keep in mind is that the provider still records `inserted` even when it refuses, so the test shouldn't read anything into that field here.